The ad base class still loads native ads through the public SDK builder types (AdLoader, NativeAdOptions, AdRequest, NativeAd, NativeAdView), while the rest of the ad loading code now hands it a different loader builder and expects different ad and view types. The class should accept that builder and hold the ad and view in the types the callers use. It should still apply the AdChoices placement from requestOptions and media aspect ratio 2. If setting those options fails, it should log the failure and still make the ad request.

Today `load` takes an `AdLoader.Builder`. It registers `NativeAdLoadListener` through `forNativeAd` and sets options with `NativeAdOptions.Builder`, using `requestOptions` for AdChoices placement and 2 for media aspect ratio. It then builds the loader and calls `loadAd` with an empty `AdRequest`. `loadedAd` and `adView` are typed as `NativeAd` and `NativeAdView`. Other code now works with `b7.e_2.a_2`, `q7.c_2` and `q7.e_2`, whose names are unclear. So the signature and both fields have to move to those types, or callers won't line up.

I'll register the callback with `builder.b(myCallback)`. Then I'll pass the options straight to the builder's inner `b` object through `zzo`, with a `zzbfc` that keeps the same two values: `requestOptions` for placement and 2 for aspect ratio. The other constructor arguments probably match what the options builder used to fill in by default, and I should check them against its defaults. `zzo` can throw `RemoteException`. I'll catch it, log "Failed to specify native ad options" via `zzcat.zzk`, and carry on, so one options failure does not drop the ad request. Then I build the request with `m2` over an `l2_2` and call `builder.a().a(...)`.

The request builder gets one fixed string added to its `d` list. I'm not sure what that list controls, so I need to confirm its effect before shipping. The application-context handling for the listener stays as it is. Tests should pin down four things. The listener is registered on the builder. The options carry `requestOptions` and aspect ratio 2. A `RemoteException` from `zzo` is logged and the load still goes ahead. `loadedAd` and `adView` have the types callers expect.